The composition-local map returned by the composer when a layout node is emitted no longer matches the declared type at the call sites. In PackageEntry, every place that captures `composer.currentLocalMap()` still stores it as a `PersistentHashMap`, which ties the UI code to one concrete map implementation. The same pattern recurs in other screens and widgets. These call sites should accept whatever local-value map the composer now hands back, so the UI code compiles and stays independent of the map's internal representation.

In PackageEntry's `invoke` path, each block that emits a layout node by hand follows the same steps. It takes the compound key hash, captures `composer.currentLocalMap()` into a local, builds a modifier with `ModifierUtils.rememberMeasuredBounds`, and then calls `composer.startNode()`. That happens three times here: the fill-size box, the padded box, and the sized box whose width and height come from `packedSize`, `windowHeight`, `maxHeight` and `constraints`. Each captured local is typed `PersistentHashMap`. The composer's local-map accessor now returns the broader `LocalValueMap` abstraction, so those declarations need to change to match.

I'm widening only the declared type of the three locals, `persistentHashMapM`, `persistentHashMapM2` and `persistentHashMapM3`. A cast back to `PersistentHashMap` would reintroduce the coupling and could fail at runtime if the composer returns a different implementation. Leaving the names as they are keeps this change small, even though the names now describe the old type. Later code presumably just passes these values on when the node is set up. That code probably only needs whatever `LocalValueMap` offers, but I still need to check that nothing downstream calls a method that exists only on `PersistentHashMap`.

The same substitution has to happen everywhere the pattern appears. That includes OilDeskScreen, ActionHandler5, ColorSwatchContent, ComposeWidgets, DragHandleKt and OptionsContent, whose accessors have various names (`currentLocals`, `m`, `currentCompositionLocalScope`, `currentCompositionLocalMap`), plus any other files not listed here. Behaviour should not change. A test should render these composables and check that composition locals still reach the emitted nodes, for example that theme values read inside the package entry's sized box are correct.